The blocks registry class has been renamed to a shorter name. Its block constants now carry a type prefix, except the two jar blocks, which keep their names. The boss-structure placement procedure still refers to the old class and constant names, so the project no longer compiles. The procedure should use the new names and behave exactly as before. Placing a jar of wither or a jar of dragon should still build the same 3x3x3 multiblock, with the same controller and structure blocks. Every other placed block should still pass through unchanged.

This procedure runs on every block placed by an entity. It reads the block at x, y, z. If that block is JAR_OF_WITHER or JAR_OF_DRAGON, it picks the matching controller's default state and saves the jar's full state. It then writes the structure block's default state, with flag 3, into the surrounding cells of the cube. The jar is placed again one block up with its orientation kept. Every lookup goes through MultipartMachinesGrindingModBlocks, using WITHER_CONTROLLER, DRAGON_CONTROLLER and STRUCTURE_BLOCK. That class is now MmGrindingModBlocks, so the import and every reference are broken.

The rename is not a plain swap of the class name. The controller and structure constants gain a BLOCK_ prefix and become BLOCK_WITHER_CONTROLLER, BLOCK_DRAGON_CONTROLLER and BLOCK_STRUCTURE_BLOCK. JAR_OF_WITHER and JAR_OF_DRAGON keep their names. The risky edge case is a blanket find-and-replace that prefixes the jars as well. That would not compile, so it would be caught, but it is worth getting right on the first pass. The item registry follows the same pattern in the tabs code, for example BIG_ESSENCE becoming ITEM_ESSENCE_BIG. I take that as confirmation of the naming scheme, though this procedure touches no items.

The code offers one obvious shortcut: keep a thin MultipartMachinesGrindingModBlocks that forwards to the new constants, so this file could stay as it is. I'm not doing that. It would leave two names for the same registry objects, and the other boss-structure procedures are being moved to the new names anyway. A forwarding class would only postpone the same edit and hide which name is the real one. Java has no import aliasing, so updating the import plus each qualified reference is the honest fix.

Everything else must stay the same. The outer jar check, the controller selection, the positions written, the cast to Block and the m_49966_ default-state call are all unchanged. So is the flag value 3, along with the saved-state logic and the facing read from y + 1. I'm also leaving the odd always-true ("set").equals("set") guard alone. It is outside the scope of a rename, and changing it here would mix a behaviour question into a mechanical edit. Whether the registry string ids behind the renamed constants also changed still needs a look in the registry class. If they did, existing worlds and the boss_structure_tag contents would be affected. That belongs to the registry change, not to this file.

Beyond this file, the sibling set procedure, both break procedures and the creative tabs class all move to MmGrindingModBlocks and the prefixed constants together. After the edit I'll search the whole project for any remaining use of the old class name or the unprefixed controller and structure names. That includes other procedures, block entity code and renderers, which probably reference them too. The tabs class keeps its own MultipartMachinesGrindingModTabs name, so the search has to target the blocks and items class names specifically, not the whole old prefix.

For testing, a clean compile is the first gate. In game, placing a jar of wither should pick the wither controller, and placing a jar of dragon should pick the dragon controller. Both should fill the surrounding cube cells with the structure block and leave the jar one block higher with its facing kept. Placing any unrelated block must leave the world untouched. Breaking a structure block or a controller should still clear the cube through the break procedures, because they now compare against the same renamed objects.